Exporting stock locations fails when a point of service's address has no country, or when the point of service has no latitude or longitude. A missing country should leave the country code empty. Missing coordinates should be exported as "0.0" instead of the text "null". This keeps incomplete store data from breaking the export or corrupting it.

In the address block, the converter calls address.getCountry().getIsocode() unguarded, so a null country throws a NullPointerException and the whole conversion fails. Latitude and longitude go through String.valueOf, which for a null boxed value quietly yields "null" and puts a meaningless string in the coordinate fields. The region is already handled, with a null check that leaves its column empty, so I want the country to follow the same optional treatment. For the coordinates, the fallback has to be a parseable number. I pick "0.0" so downstream consumers always get a numeric string, even though 0,0 is not a real location.

I use inline ternaries rather than another if-block so each target assignment stays on one line. One difference: a null country sets the field to null explicitly instead of skipping the setter. Tests should cover an address with no country (expect a null country code and no exception), a point of service with null latitude and longitude (expect "0.0" for both), and a fully populated one to confirm the values pass through unchanged.